Local variable and parameter names across the app are inconsistent and sometimes misleading. Examples are Hungarian-style `m` prefixes on locals, snake_case names, misspellings such as `statusReponse` and `sincContainer`, and names like `arqscat` or `hyperspaceJump` that say nothing about what they hold. We want clear, conventional Java names so the code is easier to read and review. Behaviour must not change.

In this class, the permission-service method builds an Intent for `MainViewImpl` and keeps it in `mStartActivity`. That name uses a field-style `m` prefix on a local and reads like an activity, not an intent, so I'll call it `intent`. The MD5 helpers `getMd5` and `getMd5FromFile` name their `File` `arqscat`. The name is unclear and suggests one specific archive, but `getMd5` takes any folder and file name, and the remuneration zip goes through it too. So `file` is the honest name for both the local and the parameter. These are purely local renames. Signatures keep their types, and callers pass positional arguments, so nothing outside the method is affected.

The same cleanup runs through the other classes. Those touched so far are `DischargeViewImpl` (progressBar, timeGenerated, statusText, syncContainer), `DischargeController` (principalCode and contingenciaCode, statusResponse, and the private `sendDischargRevenda` becoming `sendDischargeRevenda`), `MainViewImpl` and `AnimationController`. The method rename has to be updated wherever it is called. I'll grep to confirm that nothing else references the old spelling. No new tests are needed. A clean build plus the existing tests should pass unchanged, which shows behaviour is preserved.